The music player service has several robustness problems. Shuffle never picks the last song in the list. When a live stream URL keeps failing, playback retries endlessly. Titles with unmatched or reversed brackets crash album-name parsing. Shutting the service down can crash if the player is not in a stoppable state. The phone-call listener is left registered after the service is gone. A track that is prepared again starts from the beginning instead of the saved position. Each of these should behave sensibly so playback stays stable and predictable.

I start with shuffle. getRandomPosition multiplies Math.random() by size minus one, so with five items it only ever yields 0 to 3 and the last track can never come up. Multiplying by the full size gives 0 to size-1 after truncation. An empty list still gives 0 because the factor is 0, the same result the old code got with its -1 factor, so callers see no change for that case.

playLiving catches any failure, releases the player, calls initMediaPlayer and then calls itself with the same URL. A URL that always fails recurses without bound. I could add a retry counter parameter, but that would change the signature for every caller. I'd rather keep a private boolean field, isLivingRetry, that guards a single retry. It is set before the nested call and cleared afterward. If the nested call also fails, its catch sees the flag set and stops. The player has still been rebuilt by then, so it is left in a fresh state rather than a half-prepared one.

The teardown path calls mediaPlayer.stop() before release. stop throws IllegalStateException if the player is idle or in an error state, and then release never runs. I'll catch that exception around stop only, so release and nulling the field always happen. The same path should stop the PhoneStateListener through the TelephonyManager with LISTEN_NONE. I'm inferring that listener is the field registered elsewhere for call-state changes. That still needs a check, but a dead service receiving call callbacks is clearly wrong.

In onPrepared, the player starts at zero even when a saved currentPosition exists. For non-live playback with currentPosition above 0, I'll call seekTo before start. Live streams are skipped via isPlayLiving. I still need to check that currentPosition is reset when a different track is chosen, otherwise a new song would start at the old offset.

The album parser takes the first 【 and 】 and only falls back when both are missing. An end bracket before the start bracket, or one bracket without the other, throws StringIndexOutOfBoundsException in the substring. Widening the condition to any missing bracket or end < start routes those titles into the existing "@" fallback branch, which treats them as bracket-free.

Tests should cover several cases. getRandomPosition should eventually return size-1 and always return 0 for one or zero items. A playLiving that always throws should attempt exactly two times. Bracket strings like "】a【", "【a" and "a】" should no longer throw, while "【a】b" should still give "a". Teardown should not throw when stop fails. A non-live re-prepare should seek to the saved position, and a live one should not.